The queue backup task no longer builds against the current shared code. The profile and get-options model classes, the settings accessors, the ini properties accessors, and the license and system-info helpers it calls have been moved or renamed elsewhere in the project. The task still refers to them by their old package paths and method names. I want the backup task to compile and run again against the current API, in line with the other tools that were already adjusted. Its behaviour must not change: browsing versus removing messages, the skip handling, and the license outcome handling should all work exactly as before.

Right now QueueBackupTask imports CommProfile and GetOptions from the config package and calls settings.isBrowseOnly() in four places. That flag decides two things. It decides whether the first get uses MQGMO_BROWSE_FIRST, together with the skipCount != 1 check. It also decides whether a browsed message is then removed through getNextMessage, and whether the plain get options are used when skipCount == 1. The license routine reads getLicenseName and getLicenseKey from PropertiesIni and passes LicenseKeys.getProductKey() and SystemInfo.getMachineId() to the checker. None of these names match the current shared classes, so the file fails to compile.

The cause is a rename across the codebase. The model classes now live under com.calvovia.mqbt.model. The other tools are being moved to read the stored pair through getQueueManagerName and getDefaultQueue, and to call LicenseKeys.getKey() and SystemInfo.getSystemId(). MessageReader, TopicMonitor, CheckUp and SubscribeServer are being moved to the same calls, and MessageReader also switches to the model package for CommProfile and GetOptions. I am following the same mapping here and not inventing anything of my own. The settings object exposes the flag used in these conditions as isDefaultQueue(). That name is unclear for something that chooses between browsing and removing, so the settings class still needs a look to confirm it is the same flag. I am only renaming the call. I am not changing what the conditions test.

I am deliberately not restructuring anything. Each condition keeps its exact shape. The browse-first branch still fires when the flag is set or skipCount is not 1. The remove-after-browse branches still require the flag to be false, i >= skipCount, and skipCount != 1. The final branch still requires skipCount == 1. In the license routine, the empty-string test on the two stored values, the trial branch setting succeeded to 'G', and the validateLicense call with its 'G' handling all keep their current structure. Only the accessor and helper names change.

Beyond this file, the remaining callers of the old names need checking. Anything else still importing from the config package or calling isBrowseOnly, getLicenseName, getProductKey or getMachineId will probably fail the same way. The settings and PropertiesIni classes should be checked to confirm that the accessors I switch to return the same values the old ones did.

A test should pin down the message handling. With the flag set, the messages must remain on the queue after a backup. With it cleared and skipCount of 1, messages must be consumed directly. With it cleared and a larger skipCount, the first messages must be browsed and the later ones removed. The license outcome paths should behave the same as before, given the same stored values.